Long texts don't work properly with the app as the default SMS handler. A long incoming SMS arrives from the radio as several parts, and each part is stored and notified as its own message instead of one. Quick replies from the call screen send the text in a single send call, so a reply longer than one SMS does not go out as one message. A reply to a group address string such as "+1…;+1…" is not split into its individual recipients either. Incoming long messages should read as one message, and quick replies should reach every recipient in full.

Today `SmsReceiver` loops over every `SmsMessage` in the broadcast and stores each one separately. A concatenated text from one sender therefore becomes several rows, and it can raise several notifications. `HeadlessSmsSendService` passes the whole data-URI address and the text to `sendTextMessage`. That has two effects: text past one segment does not go through the multipart path, and an address holding several numbers joined by ";" or "," is handed over as one destination. The test helper `deliverIntent` in `DataTest` builds exactly one 3GPP deliver PDU, so the existing tests never exercise a multi-part broadcast.

On the receive side I group the broadcast's messages by `displayOriginatingAddress`. For each group I join the parts' `displayMessageBody` values in the order they arrived, and I take the sender and timestamp from the first part. Grouping matters because one broadcast could, at least in principle, carry messages from more than one sender. The blocked-contact check and the notification then run once per sender rather than once per PDU. On the send side I call `divideMessage` on the default subscription's manager, split the address on ',' and ';', trim each piece, drop empty ones, and call `sendMultipartTextMessage` for each recipient. Routing every reply through the multipart call means a short text is simply a one-element list, so I keep a single code path instead of choosing between single-part and multipart sends.

The test helper has to produce real concatenated PDUs. It now takes the body as vararg parts. When there is more than one part it sets the TP-UDHI bit in the first octet ("44" instead of "04"). It also prefixes the user data with a concatenation header: length 5, IEI 0, IEI length 3, reference 1, the part count, and the 1-based sequence number. The user-data length byte stays `text.size`, which now counts the header bytes too. For UCS-2 data that length is counted in octets, so this is correct. With a single part the PDU is built exactly as before, so existing callers keep working. The extras carry the array of PDUs as `pdus` with format "3gpp".

For the delivery test I send "Hello" from +15550100 as the two parts "Hel" and "lo". The existing assertions then become meaningful for concatenation: `getMessages(...).single()` fails if the parts were stored as two rows, and the stored body must be "Hello". The notification text assertion of "Hello" further down checks that the notification carries the joined text rather than a fragment. The blocked sender still sends a single-part "spam" and must still be stored without being notified.

For the quick-reply test, Robolectric's shadow records multipart sends separately, so I switch the assertions to `lastSentMultipartTextMessageParams`. A reply with no `EXTRA_TEXT` must still send nothing. "On my way" must arrive as the one-element list ["On my way"] addressed to +15551234567. I add a group case, "+15551234567;+15557654321" with 200 "x" characters. The last recorded send must go to the second number, which proves the address was split and iterated. It must also carry two parts, which proves the text was divided rather than sent whole. The test name changes to say it covers each decoded address and parts.

I'm leaving the part order as it arrives in the broadcast. I'm also not addressing parts that come in separate broadcasts. Both probably deserve a separate look.